The task list screen no longer builds against the current versions of the shared pieces it uses. Task-detail navigation, the session store, the onboarding tour steps, the paged list's shimmer loading state and the option bottom sheet have all moved to new names and forms, and sibling screens such as task detail, search and the timesheet detail are being moved over at the same time. This screen must compile again and keep its behaviour: the filter and status pickers, the saved filter, the created-task counter, the header data and the tour all need to work as they do now.

The task index screen calls into several shared pieces whose public surface has changed. It opens task detail with `activity` and `id` arguments. It reads and writes session values through getter and setter methods such as `getTaskMetaData`, `getSelectedTaskFilter`, `setSelectedTaskFilter`, `getCountTaskCreated` and `setCountTaskCreated`. It assigns `anchorView` on the tour steps, passes `headerAdapter`, `footerAdapter` and `loadingShimmerAdapter` to `withShimmerLoadState`, and builds `MpOptionSetting` and `MpBottomSheetSetting` from an older set of parameter names. None of this lines up with the current shared code, so the screen fails to build. The sibling screens are being brought onto the same API in parallel.

The underlying cause is API drift, not a logic bug, so I want a mechanical migration that keeps behaviour exactly as it is. Navigation becomes `context` and `taskId`. Session access becomes plain Kotlin properties: `taskMetaData`, `selectedTaskFilter` and `countTaskCreated`. `isTaskTourHasShown()` is still called as a method, and I should check that it really is still a function. The tour steps now take their anchors through `setAnchorView`. `withShimmerLoadState` now takes `header`, `footer` and `initial`, and the placeholder adapter takes `layoutRes` with the same `ShimmerConfig` shimmer and background values. That matches how the search screen passes them. `TaskHelper.getTaskFilter` now names its status argument `selectedTaskStatus`.

One alternative would be to put compatibility wrappers or extension functions in this screen that keep the old names. I don't want that. The other screens are switching to the new names directly, and local shims would hide the drift and go stale. Direct renames are easier to review and keep every caller consistent.

The riskiest part is the option bottom sheet, because its flags are not simple renames. The old settings were `isShowCheckbox = false` and `isShowAction = true`. The current settings expose `singleOption` and `showSubmitButton`. Both of these pickers choose a single filter or a single status and confirm it with an action button, so I map them to `singleOption = true` and `showSubmitButton = true`. I should still check in the shared sheet that `singleOption` produces the radio-style, one-choice behaviour these pickers relied on, and not some other layout. The remaining mappings are straightforward. `options` becomes `optionList`, and `preSelectedOptions` becomes `selectedOptions`, still built from the item flagged `isSelected`. In `MpBottomSheetSetting`, `actionText` becomes `textActionResId`. The positional result keys `RESULT_SELECT_FILTER` and `RESULT_CHANGE_TASK_STATUS` stay where they are.

Some behaviour must survive the rename untouched. The selected filter is still stored as a string and parsed back with `toIntOrZero` in `getDefaultFilter`, so an empty or missing value still falls back to zero, which reads as unfiltered. The created-task counter still goes up by one only when the create result code is 200, and only then is the list refetched. The header still nulls out the metadata after a first-load error. The `TaskCreation` tour step keeps its highlight border radius alongside the new anchor setter.

Tests should pin down a few things. First, that applying a filter persists its id as a string and that a fresh default filter reads the same option back. Second, that a successful create bumps `countTaskCreated` by exactly one. Third, that both pickers open in single-selection mode with a submit button, and that the filter picker opens with the current filter preselected. Fourth, that tapping a task navigates to detail with the right task id. A build of the whole module confirms that all the renamed call sites agree.